The private space screen lets owners enter edit mode and drag their photos into a new order. No test covers whether that order survives once the owner finishes editing and confirms. The public photo wall already has a test proving its drag reorder is saved, but the private space has nothing like it. A regression could lose the owner's arrangement without anyone noticing. I want a test showing that after an owner reorders private photos and confirms, the stored order reflects the move and the screen shows the new first photo.

Today photoWallDragReorderIsSaved drives a drag by hand. It measures and lays out the RecyclerView, picks the view holders at positions 0 and 1, and reads the private mCallback field out of the ItemTouchHelper found at item decoration 0. It then calls onSelectedChanged with ACTION_STATE_DRAG, then onMove, then clearView. After that it taps tv_go and checks that the stored second photo's index changed. The private space test class already covers uploading and deleting in SSecretSpaceActivity through photoFragment.adapter. It covers reordering nowhere.

I want the same simulated drag for the private space list, rv_space_photo, so I'm moving that sequence into a small static helper, dragFirstOntoSecond, which takes the RecyclerView. Copying it into a second test would duplicate the reflection and the layout steps. The existing wall test will call the helper so both paths run the exact same gesture. While moving it I'm adding an assertion that isLongPressDragEnabled is true on the callback. On the wall that is presumably always on. In the private space, dragging should only be possible in edit mode, so this check is meaningful. If a future change leaves the callback registered but disables dragging, the test fails at that point instead of quietly reordering through a path no user can reach.

The new test signs in a user, creates two photos, a.jpg and b.jpg, through the userphotos create endpoint, and opens the space with spacePhotos("1", ct_id). It waits for the adapter to hold two items, taps tv_edit, drags the first photo onto the second, taps tv_over, and confirms the dialog through tv_ok. That mirrors how the delete test confirms. Probably the save only happens after that confirmation, so skipping it would test nothing. I still need to check that tv_over actually pops that dialog in the reorder case, and that item decoration 0 on rv_space_photo is the ItemTouchHelper rather than some spacing decoration. If it isn't, the reflective read of mCallback fails loudly, which is acceptable.

The assertion reads the second stored private photo from the "_private_photos" collection. It waits until its index_num is 0 and the adapter's first item is b.jpg. That checks both persistence and the refreshed UI. I'm assuming stored order follows creation, so element 1 is b.jpg. The waitFor covers the asynchronous save. The JsonObject is captured before the wait, so I should confirm that Store.n re-reads fresh state, or that the object reference reflects later updates, as the wall test already relies on.

The only edge I'm leaving alone is lists with fewer than two items. The helper assumes two rows exist, and both callers wait for that. No production code changes are needed. If the test fails, it exposes a real save bug in the private space.